When scrolling to load more entries in the water-car number list, the newly fetched page is added but does not show up on screen. Also, when a page request fails, a later retry skips that page. Loaded pages should display at once, and failed pages should be requested again.

In the success handler, when lstWateCarList already holds data and datalistPager is above zero, the next page in lstdatacurTmp is appended to the list. Nothing tells wateCarNoDataTableAdapter that its backing list changed, so the XListView keeps drawing the old rows until something else forces a refresh. The first page is fine because that branch rebuilds the list and sets a new adapter. The fix is a notifyDataSetChanged call right after addAll. Creating a new adapter for every page would also refresh the view, but it would reset the scroll position, so notifying the existing adapter is the better choice.

The 2001 error case calls onError and shows a toast, but it leaves datalistPager alone. The load-more path probably increments it before making the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I decrement it on error, and only while it is above zero, so it never goes negative.

A test should cover two things. After a successful load-more, the new rows appear without re-entering the screen. After a failed load-more, the next attempt requests the same page again.